Resetting the friend list does not work: the background reset thread is wired to a different list screen and never refreshes the friends page. After a reset, the friend list should reload, redraw its rows, and put selection back on the first friend rather than on the buttons or search box.

Right now ResetThread holds a DownloadListScreen and calls its reload and rebuild. It adds sharedList, clears focused on menuList and on detailList (the same line twice, probably a slip for another list), then focuses and relayouts itemList. None of that touches the friends page. The field names are also out of date: the other reload threads now use clampSelection and selectFirst rather than focused and relayout.

I'll point the thread at FriendListScreen and follow the steps ConfirmDeleteDialog uses when the list runs empty. It calls reloadFriendsStatic, then detachStatic so the old rows don't stay attached, then buildFriendRows over friends. Probably I should check that buildFriendRows re-adds the list itself, since this thread won't call addComponent the way RemoveItemThread2 does. Next I clear selected on addFriendButton, requestListButton and searchField, then set clampSelection on friendListView and call selectFirst. requestListButton has to become public for this. A test should check that after a reset the page has exactly one friend list, with the first row selected, and that no button or the search field is still selected. It should also cover an empty friend list.